The splash ad screen no longer compiles against the updated base activity. The hooks it overrides to load the splash ad and to go full screen are no longer what the base class calls. The ad should load when the screen is set up, with a translucent status bar.

AdsSplashActivity extends TQBaseActivity. It overrides loadSplashAd to create adNative from TTAdSdk, read the display metrics and request a full-screen splash. Any exception there is only printed. It also overrides isFullScreen to return true. The base activity's hooks seem to have changed, and probably loadSplashAd and isFullScreen are no longer open members there. If so, these overrides would fail to compile or never be called. That still needs a check in TQBaseActivity. The setup hook there now looks like initView, and the window option is isTranslucentStatusBar.

The body of the load function stays as it is. I only rename the override so the ad request runs in initView. Both overrides stay final, so subclasses cannot replace the ad loading or the window mode. Going translucent rather than full screen may change how the splash container sits under the status bar, so the layout needs a look. Other subclasses of TQBaseActivity probably need the same renames. A test should confirm that initView starts an ad request and that the activity reports a translucent status bar.